The undo/redo helper and the file-list and find-in-files adapters still expose their click and state streams through opaque reactive types with unclear names like g.u.b_2 and g.d_2, and calls like b() and c(). That makes them hard to read and to use from other code. They should use the project's RxJava 3 types, so callers can subscribe to undo/redo availability and item clicks with standard operators.

In UndoRedoHelper today, undoState and redoState are g.u.b_2 subjects created with k(). Each text change pushes hasUndo() and hasRedo() into them with b(). observeUndoState and observeRedoState return a g.d_2 built as c(current).b(). Judging by how they are used, c probably prepends the current value and the trailing b() probably suppresses repeats, but the names make that hard to confirm at a glance. I want to replace them with PublishSubject and Observable from io.reactivex.rxjava3, keeping the same behaviour. onNext replaces b(). The observe methods become startWithItem(hasX()).distinctUntilChanged().

A BehaviorSubject could hold the latest value on its own, but that would change when the initial value is computed. With startWithItem, hasUndo() is read when observe is called. That matches the existing c(hasUndo()) form, so I keep PublishSubject. Since both states are recomputed on every change, distinctUntilChanged matters: without it, subscribers would see a value for every keystroke. The adapters' itemClicks subjects change the same way, onNext replacing b(). FindInFilesAdapter's itemsOf gets a typed List<SearchResult> so the get() result feeds onNext without a cast. Every subscriber of these getters and observe methods still needs a look, because their subscribe calls change type. A test should check that a new subscriber gets the current undo/redo state first, and that repeated identical states are not re-emitted.